The message view holder for GIF rows has fallen out of step with the shared chat-row APIs it builds on, so it no longer compiles. The row interface's font hook has been renamed, the dp-to-pixel helper no longer hands back a Float, message status is read through an accessor, and view lookups now come back nullable. I want this holder brought in line so the project builds again. Its behaviour must not change: the same views are bound, the same 8dp bubble corners are drawn, status icons react the same way, and fonts are handled as before.

MessageViewHolder8 has two constructors, one for HolderParams and one for OtherHolderParams. Each sets sourceSideAccepts and binds eight views by id into non-null properties. The binding code draws the GIF bubble from a CornerConfig: 8dp on every corner with one tail corner set to zero, or only the left-hand corners set to 8dp. Status handling switches on the message status to show the checkmark. The font override handles a null spec and an AppFontSpec by calling setUpFont, and passes any other spec to the MessageRow default with false, dropping the z flag.

The cause is outside this file. The other holders are moving their font override to applyTextStyle and their types to FontSpec and AppFontSpec, so the MessageRow hook named applyFont is probably gone. The radius assignments and setAllRadii expect Float, so dpToPx on a Float probably now returns some other numeric type. er.status no longer resolves, which suggests the status is exposed as a getStatus() method and not as a property. The findViewById assignments into the declared non-null properties also seem to fail now, most likely because the lookup's type is seen as nullable.

For the lookups I could use requireViewById, as the two Twitter holders do. FakeMessageViewHolder uses findViewById with !! instead, and that keeps each assignment in its current form, so I'll do the same here. Either way a missing id fails when the holder is built and not later at first use. The difference is only in what is thrown: a bare NullPointerException against an exception that names the problem. For the radii I'll convert the result with toFloat() and keep calling dpToPx, because the margins already use dpToPxInt and the radii should stay on the same conversion they use now. The status read becomes getStatus(), and the override and both super<MessageRow> calls become applyTextStyle, keeping the explicit MessageRow qualifier.

If dpToPx now returns an Int, radii that used to have a fraction will be rounded to whole pixels. On some densities the corners could shift by less than a pixel, which I accept. The font override must keep its exact branches: null and AppFontSpec go to setUpFont, and anything else is delegated with false, never with z. The false and true arms of sourceSideAccepts are identical in the status and font code, so both need the same edits or the two constructors would behave differently.

I still need to check that MessageRow itself now has a default applyTextStyle. The Twitter holders call super<BubbleRenderer> instead, and if the default moved to BubbleRenderer then super<MessageRow> will not compile and this class may need that interface as well. The lingering bare itemView.context statements do nothing and do not affect the build, so I'll leave them. Anything else that still calls applyFont on these rows has to move to the new name too.

Compiling is the main check. Beyond that, a test should build the holder from each params type over the real layout and confirm all eight views are bound. It should confirm that a SEEN status shows the checkmark and that notSentImageView stays GONE. It should check that applyTextStyle with null or an AppFontSpec ends in setUpFont while any other spec reaches the MessageRow default with false. Finally, it should confirm that the bubble drawable's corners equal 8dp converted by dpToPx, with the tail corner at zero.